Every test that starts the app on the title screen has to spell out the whole settings XML, including the `<settings>` wrapper and the first-run flag. Some tests build that wrapper by concatenating strings, and others borrow a shared constant from `AppTest`. This boilerplate is repeated across several test classes, which makes it easy to get wrong and hides what each test actually cares about. Starting a later run should only need the extra settings tags that matter to the test. An empty string should mean plain defaults on the title.

Today `Host.start(settingsXml)` writes the string it is given directly into `settings.xml` in the app's files directory. It then creates a `Host` and runs 20 frames. Every caller that wants the title screen must therefore pass `<settings><first_run>false</first_run>…</settings>` in full. `OnlineTest`, `OfflineGameTest` and `OptionsTest` each wrap their settings fragment by concatenation. `AppTest` keeps an `ON_TITLE` constant, and `HighscoresTest` reaches into `AppTest` to reuse it. A few tests inline the full XML with one extra tag.

Every call site wraps the settings in the same way and always turns first run off. So I'll move that wrapping into `start` itself. It will take only the inner tags and build the XML around them. The javadoc should say it starts the app as a later run finds it: on the title, with these tags saved. I could keep the old signature and add a second helper, but that would leave two ways to do the same thing. No caller of `start` needs first_run set to true either. `firstRunShowsTheHelpPagesUntilTheTitleAndLaterRunsStartOnTheTitle` uses `new Host()` directly, so it is unaffected.

With this in place, `ON_TITLE` has no reason to exist. I'll delete it and replace its uses in `AppTest` and `HighscoresTest` with `Host.start("")`. I'll switch the concatenating helpers in `OnlineTest`, `OfflineGameTest` and `OptionsTest` to pass their fragment straight through. Inline full-XML calls shrink to just their tags, such as `<player_name>ANN</player_name>` and `<player_id>player-1</player_id>`. Any other caller of `start` that still passes a full document would end up with nested `<settings>`, so I'll look for others. The existing tests cover this behaviour, for example the title-button screen ids and the saved player being signed in again at start.